Many click handlers build an Intent, set its class name to some activity, and never use it. These dead Intents clutter the handlers and suggest navigation that never happens. Remove them everywhere so the code shows what the clicks actually do.

In FileDbTestActivity's click handlers, iAppPerformance and iDirectBoot are created and given a class name via setClassName with getPackageName(). Neither is ever passed to startActivity or read again. The same pattern shows up across many activities, with names like secondIntent, intent2, intent31 and innerIntent. Each one is allocated and configured, then dropped when the handler returns. Since nothing reads them, removing them should not change what any click does. I could wire them up with startActivity instead. But the handlers probably do not mean to open a second screen, and adding navigation would change behaviour.

The edge case is to remove only the unused ones. In DbDemoActivity, the earlier intent that does reach startActivity must stay. Only the extra intent2 goes. In PrwhkoqwllaxhgopihqActivity, the intent sits in its own block, and that block has to go with it. After this, the Intent import in each file still needs a check, in case nothing else uses it. A test should pin down that each click still leads to the same next screen, or to none.